In the radar settings dialog, the layer row does not agree with the saved layer. Open the dialog and the highlighted layer icon can be a different layer from the one the map shows. The name in the "(layer)" title may also not match the highlighted icon. Tapping an icon can save a different layer from the one tapped. The icons should be in the same order the settings use for layers, so that the saved layer, the highlighted icon, the title and a new pick all agree. The dialog should also use the current names of the settings and listener classes.

Today the dialog builds the layer row in this order: rain, snow, wind, pressure, temperature, humidity, clouds. It reads the saved layer name, turns it into an index with AppSettings.getLayerIndex, and selects the tab at that index. It then builds the title from the same index through getLayerTitleRes. So the tab position is treated as if it were the layer index, but nothing ties the hand-written tab order to the order AppSettings uses for its layer keys. If the two orders differ, the wrong icon is highlighted. The title, which comes straight from the index, then names a different layer than that icon. The layer tab listener probably maps position back to a layer in the same way, so a tap can store the wrong layer too.

The fix I want is to make the order of the tabs the contract. I will add the tabs in the order of AppSettings.LAYER_KEYS, which is temperature, wind, rain, snow, humidity, clouds, pressure, and leave a comment saying that a tab's position is its layer. I considered a lookup table from tab to layer key inside the dialog. That would be a second source of truth, though, and the title, the seeding and the listener all already work from a single index. With one order, all three agree without any extra mapping.

At the same time the settings accessors have new names, and the dialog has to follow them. getTempUnit becomes getTemperatureUnit. isTime24Hour becomes isTimeFormat24. getRadarLayer becomes getGoLayer. getLayerIndex becomes indexOfLayer. getLayerTitleRes becomes getLayerNameRes. The listener classes gain a Radar prefix: RadarToggleTabListener, RadarLayerTabListener, RadarWindTabListener, and so on. RadarToggleTabListener now writes through setTimeFormat24 instead of setFlag, and it still stores true only for position 1. That matches the seeding here, where the 24-hour flag selects position 1 and 12-hour selects position 0. The screen click handler now holds the listener as GoWeatherRadarLayout.LayerChangeListener. I still need to check that RadarLayerTabListener reads the key for a position from LAYER_KEYS and not from an order of its own.

Some things stay as they are. The listeners are still attached only after all saved selections are applied, so seeding does not fire them. The null check on getTabAt stays: if indexOfLayer gives a position with no tab, nothing is selected or tinted. The title is still built from layerIndex whether or not a tab was found. That means an unknown saved layer goes into getLayerNameRes with whatever index indexOfLayer returns. I should check what that method does with a value outside the key range, such as a negative one, before I trust the title path.

The mismatches the misordered row used to cause also have a cost: users who saved a layer under the old mapping may have the wrong layer stored. The stored value is a layer name, not a position, so the reorder itself should not corrupt anything already saved. It only changes which icon gets highlighted for that name. The layer icons in this dialog must keep their resources. Only their positions move, and the pressure icon is now last.

A test should open the dialog with each entry of LAYER_KEYS saved in turn. It should check that the selected tab's position equals indexOfLayer for that key, that the selected tab carries the matching icon, and that the title reads the radar name followed by that layer's name in parentheses. It should also select tab i and check that LAYER_KEYS[i] is stored. For the time row, it should check that a saved 24-hour setting selects position 1 and that picking position 0 stores false. Finally, it should check that opening the dialog, without any taps, does not call the settings listener.